The drawing interface has two methods whose names say the wrong thing. `clipRect` does not clip anything: it fills a rectangle in the current colour. `strokeCircle` does not draw a circle: it outlines a rectangle. The `clipRect` parameters are even named left, top, right, bottom, but every caller passes x, y, width and height. Names and signatures should match what the methods actually do, so callers stop misreading the drawing code.

In `CanvasTarget`, `clipRect(x, y, w, h)` calls `canvas.drawRect(x, y, x + w, y + h, colorPaint())`, which paints a filled box. The `DrawTarget` interface declares it with left/top/right/bottom parameters, so it reads as if the third and fourth arguments were corners. The callers in this screen class pass sizes: the 26×26 tile highlight, the 10×10 path dots and the full-screen fade. `strokeCircle` is declared with (cx, cy, w, h) and forwards to `strokeRect`, so it is a rectangle outline. I'll rename these to `fillBox` and `strokeBox`, each with (x, y, w, h) parameters. I won't try to make `clipRect` really clip, because every existing caller wants a fill, and changing the behaviour would break all of them.

This is a pure rename, so drawing should look the same. Every implementer of `DrawTarget` and every caller has to move together: this screen, the menu, dialogs, tooltip, slider, save slot buttons, the loading image and `Panel.fillRect`. I still need to check other `DrawTarget` implementations and any `strokeCircle` callers. A compile-clean build is the main check, plus perhaps a test that `fillBox` draws a rectangle from (x, y) to (x+w, y+h).